The test save data lives in a fixed folder under the user's home directory, shared by every test run and sitting next to the player's own data. Runs can therefore read each other's leftovers. Each test run's save data should instead stay inside the build output, apart from the player's data and from other checkouts. Setting up a loaded game is also copied across several test classes, each with its own event-recording game subclass. And the board is dealt at random, so the main-game tests cannot count on the same layout each run. They should get one.

Right now `start()` sets `preferencesDirectory` to ".prefs-projectl9-test/". The headless backend seems to resolve that against the user's home, so every run, from every checkout, writes to the same place beside the real save data. I want the prefs to sit under this project's `target/prefs`. The backend still takes a home-relative path, so I build one: I relativize the absolute `target/prefs` against `user.home` and add a trailing slash. That keeps each checkout's save data with its own build output, and a clean wipes it. One edge case still needs a look: `relativize` can fail if the working directory is on a different root from home, for example another drive letter on Windows.

The second need is duplication. `WorldMapTest`, `MainGameTest` and `RalriNoMainLoginTest` each declare a nested `Game` that extends `RalriNoMain` and records `notify` events. The first two also repeat the same setup: start the app, wait for a non-zero delta time, create the game, and load assets only if "bg/blackBg.png" is not yet loaded. I will move a public event-keeping game class into `TestGdx`, along with a helper that returns a created, fully loaded game. For the event list I pick `CopyOnWriteArrayList`, not the `ArrayList` two of the copies use. The login test already uses it because events arrive from the network side while the test thread polls. The safer list costs nothing for the other tests.

For a repeatable board, the helper seeds `MathUtils.random` with 1 before `create()`, so whatever the game deals during creation and the first screens follows the same sequence each time. The asset guard still loads only once per JVM. A later test therefore reuses the loaded assets, but the seed is reset on every call.

Each of the three test classes then drops its own `Game` and switches to the shared type. The two screen tests call the helper in `setUp`. The login test only needs the event class. `MainGameTest` also takes control of `Calendar` through a static mock, so its stage time moves with the rendered steps. Tests should pin down that the seeded deal is stable and that the prefs clearing in `TestGdx` still works against the new directory.